In the AdMob banner adapters, `loadAd` names its native listener `customEventInterstitialListener`, and `setContentNative` calls its `AdView` argument `nativeGenaralContent`, which is misspelled and vague. These names mislead anyone reading or debugging the banner loading path. The parameter names should say what the values actually are.

Right now `loadAd` takes a `CustomEventNativeListener` but names it `customEventInterstitialListener`. It passes that listener straight into `AdmobBannerAdLoader` along with the global Stark context. It ignores the context it was given. In the inner ad class, `setContentNative` takes an `AdView` named `nativeGenaralContent` and never uses it. It only builds content with `setBanner(true)`. Neither name matches its type or role, and the interstitial one points readers to the wrong ad format. I'm renaming them to `customEventNativeListener` and `adView`.

This is a rename only. It leaves the ignored context and the unused argument as they are, so behaviour does not change and no test needs to pin anything new. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. `AdmobLiteBanner` has the same two methods with the same bad names, so I'll apply the identical rename there to keep the adapters consistent.